Selection dialogs across the app keep the screen awake by passing a bare numeric window flag, 128, to the activity's window. Readers have to look the number up or trust a comment. The call should name the Android constant it means, with no change in behaviour.

In AddNewCaseSurvillances, the dialog setup calls context.getWindow().addFlags(128) just before dialog.show(). A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that it goes on the activity's window, so it stays in force after dismissal. The same bare literal shows up in many other activities, for example VS_HQ, MosquitoActivity, HBA1CFormActivity and NcdCBACMain3. I'll switch each of them to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Files that don't yet import android.view.WindowManager need the import. MosquitoActivity and NcdCBACMain3 apparently have it already.

The constant has the same value, so behaviour does not change. The flag still lands on the activity window and still outlives the dialog. Whether that lingering keep-screen-on is wanted is a separate question I'm leaving alone. Now that the constant names itself, I'll trim the comment so it only explains where the flag is applied. I'm leaving the -1/-2 layout literals for now. Neither a test nor a build is in sight, so there is nothing to pin down.